When an interval value is adjusted automatically because it conflicts with the exposure or photo time, the camera property still stores the originally entered interval. The stored interval should match the corrected value the view model holds, so the camera uses the interval the user actually sees.

In these binding adapters, the code reads a current interval into curInterval. Under some conditions it rewrites the view model's value. One example is the video case, where an exposure of 60 against an interval of 50 becomes photoTime + 2 through setVideoInterval. Even so, it then assigns CameraProperty.videoInterval, CameraProperty2.photoInterval and CameraPropertyTitan.photoInterval from the stale curInterval. The displayed value and the value sent to the camera can therefore disagree.

Instead of carrying the corrected number through each branch, I read the value back from the view model, using getVideoInterval() or getPhotoInterval() as the property needs, right before assigning it. That stays correct whichever branch ran, including when nothing was adjusted. I still need to check that the setter updates the value synchronously, so the getter returns the new value. I also need to check that the getter returns a string that converts cleanly with toLong. A test should show that after an auto-adjustment, the property equals the adjusted interval, and that without an adjustment it equals the entered value.